After a corrected homework image is compressed, the caller is never told. The handler and message code passed to `uploadCorrectHomework` are ignored, so callers cannot tell when to start the upload. Callers should be notified with the updated model once compression succeeds.

Right now `uploadCorrectHomework` takes a `Handler` and a `handlerWhat`, but neither is used. Luban compresses the image at `getHomeworkImgLocalPath()`, and `onSuccess` only swaps the model's local path to the compressed file. The comment there admits that the caller has to wait for this before uploading, yet nothing tells the caller that compression has finished. Callers are left guessing, and they could upload the original file or race the compression. The fix is to post a message from `onSuccess` with `mHandler.obtainMessage(handlerWhat, model)`, after the path is updated, so that the receiver sees the compressed path. The parameter must become `final` so the anonymous callback can reach it.

I use the handler the signature already has rather than a new listener interface, because callers already pass one. Posting through the handler also hands control back to the handler's thread. The error callback still sends nothing, so a failed compression stays silent. That path, and how callers handle `handlerWhat` today, still need a look. A test should check that exactly one message with the given `what` is sent, and that its `obj` is the model with the compressed path.